The pager page code builds its full-page Box with an opaque helper, `t_2.e(b_2.e, false)`, imported from `i0`. Nobody can tell from that name that it yields the Box measure policy. This is part of a wider effort to replace these cryptic layout references with the readable Compose foundation names. The goal is that the layout code reads clearly while the behaviour stays the same.

In HorizontalPagerLambda the page Box gets its measure policy from `t_2.e(b_2.e, false)`. The other files getting the same cleanup treat `i0.t_2.e(alignment, false)` as `maybeCachedBoxMeasurePolicy(alignment, false)` from androidx.compose.foundation.layout. So I'll make the same swap here, passing the same alignment `b_2.e` and the same `false` flag. `boxModifier` and the node emission that follows stay as they are. I am renaming only, not re-implementing anything, so the policy object should be the same one as before.

After the swap the `i0.t_2` import has no other user in this file, so it goes, and the foundation import comes in. I also need to check that nothing else in the file leans on `i0.t_2`.

The other files also rename the `r1.k_2` node factory and setter fields to `ComposeUiNode` ones. If they appear further down in this file, they probably want the same treatment.

A test should confirm the pager page still lays out its image inside a full-size Box with the same alignment.